The attendance calendar misbehaves whenever the academic year spans two calendar years. When the user goes past the end or start of the academic year, the title snaps back to the boundary month but shows the wrong year. Months in a different year from today are sometimes treated as past, current or future by month number alone, so the wrong days get filled. The first and last months of the academic year are trimmed to the from and to days only in some years. Titles, filled days and trimming should all follow the actual academic-year dates.

When the current calendar position is outside m_FromDate..m_ToDate, the title is reset to the boundary month, but the year comes from iYear, the year the user navigated to. Going past the end into the next year shows the end month with that later year. The title should use the boundary's own year: nToYear for the end and nFromYear for the start. The month name already comes from m_ToDate or m_FromDate, so only the year part is wrong.

The second problem is in the block that picks iDay, the last day to fill for the displayed month. It compares iMonth with nCurrentMonth and ignores the year. February of next year counts as "past" because its month number is lower than, say, October. A month with the same number in a different year counts as the current month and gets today's day of month. I need a real (year, month) ordering. A month is past if its year is earlier, or it is the same year with a smaller month. It is current only when year and month both match. The existing branch for a later month in an earlier year gives daysInMonth. It is now covered by the first condition, but it gives the same result, so I can leave it. The last branch should be a plain else that sets iDay to 0. Every remaining case is a future month, including a later year with a smaller month number. Today such a month matches the first branch and gets daysInMonth.

The third problem is the trimming before LoadList. This happens in both places: after the server response and in the path that only clears datesList and reloads. The first-month trim fires when iMonth equals nFromMonth and iYear is below nCurrentYear. The last-month trim fires when iMonth equals nToMonth and iYear equals nCurrentYear. Both tie the academic year to today's year. Viewed after the academic year has ended, the last month goes untrimmed. Viewed before the new calendar year starts, the first month goes untrimmed. The right test is against nFromYear and nToYear. Both call sites must change the same way. nFromYear and nToYear are probably fields filled alongside nFromMonth/nFromDay; that still needs checking.

Tests should use an academic year crossing December into January, viewed from both calendar years. They should check that the title year matches the boundary date after going out of range in either direction. Past months in the previous year should be fully filled. A month in next year with a smaller month number should get iDay 0. The first and last months should be trimmed to nFromDay and nToDay whatever today's year is.